The coroutine job classes such as StaffCreateValidator still type their continuation parameter, and the cast in invoke, as the opaque x6.e_2. This hides the real contract from readers and tooling. They should accept and pass the standard kotlin.coroutines.Continuation so the coroutine plumbing reads clearly and consistently across view models.

Right now StaffCreateValidator takes a String input and a FragmentStaffCreateViewModel plus an x6.e_2 continuation, which it passes to super(1, continuation) on z6.i_2. Its invoke(Object) rebuilds a fresh instance, casts the argument to x6.e_2, and calls k(u6.x_2.a) on it. The name x6.e_2 says nothing about what the parameter is. The same pattern repeats in many sibling jobs: StaffCreateValidation, UserProfileUpdate, ChartsLoading, ChartsRefresher, StaffCreateFailed, CurrenciesListReset, PlanChooserOrderJob, StaffCreateEmailResultJob, HideStaffLoading and ProductUnitsReset. They should all change together so the style stays uniform.

I'm only swapping the parameter type and the cast for kotlin.coroutines.Continuation. I'm leaving the base class z6.i_2, the E6.l_2 interface and the k call alone. I still need to check that z6.i_2's constructor accepts a kotlin.coroutines.Continuation, and that every call site passes one. Otherwise the build or the cast inside invoke fails. A test should build a job, call invoke with a Continuation, and confirm it runs without a ClassCastException.